On the audio detail screen, tapping the share button or any of the action buttons (play tone, collect, play audio, delete, edit name, copy fields) before the detail data has loaded can crash, because those actions use data that is not there yet. Until loading finishes, those taps should simply do nothing, and back should still work.

mDetailBean is only assigned in getDetailSuccess. Two places assume it is already set. The first is the share click listener, which opens a BottomShareDialog whose callbacks read mDetailBean. The second is the @OnClick handler for tv_back, iv_play_tone, tv_collect, iv_play_audio, tv_del, iv_edit_name and the three copy views. Any tap before the load returns, or after it fails, probably leads to a null dereference. The existing comment already notes that the share callbacks depend on the bean.

I'm guarding at the entry points rather than adding null checks in each case branch or callback. That way one check covers every action. In the share listener I return before the dialog is even built, so no callbacks can run against null. In onClick I return early when the bean is null and the id is not R.id.tv_back, because back only calls finish and must keep working while loading or after an error. A test should tap each listed view and the share button with a null bean and expect no crash and no dialog. It should also check that back still finishes the screen, and that every action works normally once getDetailSuccess has run.